The map view's core class exposes many duplicate entry points for the same operation: several names for the centre, the scale, the spatial reference and the visible extent, plus thin wrappers for drawing, refreshing and centring. The map control and the editing and measuring tools call whichever name they happen to pick, so the public surface is bloated, confusing and hard to change safely. I want every caller to use one canonical method per operation, so the duplicates can be deleted without changing how the map draws, pans, zooms, tracks or refreshes.

Today MapControl talks to geoMap through a mixed set of aliases. The render loop calls drawTiles, drawLayers and drawCrossHair. getCenterPoint uses getCenter, getMapScale uses getScale, and zoomToBounds and centerOn use getSpatialReference and getVisibleExtent. Refreshes go through refresh(), fitEditBounds or onEditCommitted. The visible GeoMapView code shows these as one-line forwards: drawTiles calls drawImageOverlay, getCenter and getCenterPoint return getCenterGeometry, getScale and getZoomScale return getMapScale, getSpatialReference, getCoordSystem and getProjection return getViewSpatialRef, and the extent getters wrap getMapBounds, getRowsBounds or computeBounds.

The wrappers themselves are not the fault. The problem is that they exist at all. Each operation has two to five public names, so a reader can't tell which one is authoritative, and any change to behaviour has to check every alias. The plan is to delete the aliases from GeoMapView. First, every caller must move to the underlying method.

I'm rewriting the call sites rather than keeping the old names as deprecated forwards. Deprecated forwards would leave the same ambiguity in place, and the tools would keep drifting between names. For the trivial aliases the mapping follows the forwards above directly: getExtent(rows) becomes getRowsBounds, getFullExtent becomes computeBounds(false), getEditLayerNames becomes getActiveLayerNames, and so on. The riskier ones are wrappers whose bodies I have to read before replacing them. fitEditBounds, onEditCommitted and the no-argument refresh() all end up as submitRender. reload becomes refresh(true), the same as the applyView body. setInAnimation becomes setRenderPaused, and startTrack and stopTrack become ensureTrackOverlay and disposeTrackOverlay. panMap becomes setMapCenter(screenToGeo(pointf)), and panByPixels becomes moveFast. unsetMapCenter and setMapCenterPoint both map to centerOnGeometry. If any wrapper did more than forward, such as clamping, notifying or choosing a different refresh mode, that extra work has to move to the call site or the behaviour changes. I still need to confirm this for each of these wrappers.

The edge cases I want to preserve include the draw order in the render loop: the render buffer, then the image overlay and overlay buffer, then the overlays, and the crosshair only when getCrossShow is true. getCenterPoint must keep its fallback to a PointGeometry built from transform when the centre lookup throws. updateViewSize must still skip zero or negative sizes. centerOn must transform into the view reference before testing containment. zoomToBounds must still compute the ratio against getMapTransform().getMapBounds(), zoom first and then set the centre.

Other callers have to move in the same pass or the build breaks. MeasureTool needs to switch from refresh, selectFeature, hitTest, getSelectable and notifySelectionChanged to submitRender, hitTestSelect, hitTestAt, findLayerByLabel and fireRenderEnd, and from getSpatialReference to getViewSpatialRef. VertexEditTool uses getSpatialReference and getViewExtent on its edit context, so those calls need updating too. In GeoMapView, getAllLayerList and buildSelectEnvelope become public because a caller needs them, and setDisplayReference, applyView, setCurrentLayer and the remaining aliases go away. A project-wide search for each removed name is probably the only reliable way to find every caller.

For verification, the first check is that the project compiles with the aliases gone. Beyond that, a test should pin down a few things. getMapScale and getCenterPoint should return the same values as before. zoomToFullExtent and setMapCenter(rows) should produce the same bounds with the 1.1 margin and then trigger a render. Turning tracking on and off should create and dispose the track overlay. panMap should centre the map on the geographic point under the given screen position. Toggling the photo wall should still attach and detach the overlay correctly.